The web tests each set up their own way of calling the application as an administrator. Each one logs in, builds its own requests and parses its own answers, and FileUploadControllerTest even borrows a multipart helper from ExcelImpControllerTest. This duplication makes the tests verbose and couples unrelated test classes. The wanted result is one shared way, in the common web test base, to post form fields or upload a file as the logged-in admin and read the answer. The upload tests should keep asserting the same outcomes.

FileUploadControllerTest has a private send method. It takes a MockHttpSession from loginAdmin(), statically imports the upload request builder from ExcelImpControllerTest, performs it against mvc and returns the response text. So a file-upload test depends on an Excel test class. SysWebTestSupport and OthWebTest each repeat the same pattern: a logged-in session field, a post-with-params helper, a JSON parser, and ExcelImpControllerTest keeps its own JSON parser. The cure is to move an upload(url, fileName, data, fields...) builder, a body(request) reader, and json/data helpers into WebTestSupport. I have the base class supply the admin session itself, so callers stop passing one. The alternative would be to keep the public static upload on ExcelImpControllerTest and just add sessions to it, but that leaves the cross-test coupling in place.

In this file the two tests call body(upload("/uploadFiles.action", ...)) directly. The expected JSON strings stay exactly as they are. The 5000-byte zip, which is past the 4096 bytes kept in memory, must still go through as a real multipart body. That way the check that the file lands under FileUtil.SERVER_PATH still covers disk buffering, and the .txt case still checks both the refusal message and that no file is written. The other test classes drop their local session and helpers at the same time. Their remaining callers still need a look to confirm none depends on a fresh session per test.